The TV screen composables read badly. Drawing a background, building a rounded shape, setting a colour's alpha, picking a font weight and holding a focus request are all done through references with unclear short names such as `n.j_2.d`, `s.e_2.a`, `x0.p_2.a`, `c2.k_2.f` and `v0.n_2`. A reader cannot tell what a button, row, dialog scrim or title looks like without tracing each one. These helpers should be referred to by descriptive names across the TV screens, with no change at all in appearance, focus handling or behaviour.

In this class the primary/secondary button builds its modifier by nesting `n.j_2.d(...)` around a height modifier. It passes a colour that is either `TvStyle.accentColor` or `x0.p_2.a(TvStyle.textPrimary, 0.1F)`, plus a shape from `s.e_2.a(TvDimens.rowRadius)`. The label is drawn with weight `c2.k_2.f`. The info row uses the same `c2.k_2.f` for its value text. The reset dialog's full-screen backdrop is `n.j_2.d(fillMax, x0.l_2.c(0xB8000000L), s.e_2.a(0))`. `HomeState` and `SettingsState` keep their focus handles as `v0.n_2` instances. None of these names says what it does. Only the arguments hint at it: a modifier, a colour and a shape means a background, and a colour with a float means an alpha copy.

I am replacing each unclear reference with a name that states its role. `n.j_2.d` becomes `foundation.Drawing.background` and `s.e_2.a` becomes `shapes.RoundedCorners.of`. `x0.p_2.a` becomes `graphics.Color.copy` and `x0.l_2.c` becomes `graphics.Color.fromArgb`. `c2.k_2.f` and `c2.k_2.h` become `font.FontWeight.semiBold` and `font.FontWeight.bold`. `v0.n_2` becomes `ui.FocusRequester`. The sibling TV files need the same mapping so the vocabulary is consistent everywhere. That covers the status pill and dot, the connect button, the card column, the app-name title, the settings rows and update card, and the message banner. The banner's four-corner stripe shape and its text calls get readable names there too.

I am keeping this to a pure rename. Every call keeps its arguments, their order, and the surrounding nesting of `paddingSymmetric`, `clickable` and `Renderer.beginNode`. Button padding stays 18 by 0, the default height stays 48, the alpha stays 0.1, and the scrim colour stays `0xB8000000L` with a zero radius. I could also tidy the call sites, for example by pulling the background-plus-shape pattern into a shared helper. That would mix structural edits into a change whose value is that it is obviously behaviour-neutral, so I am leaving it out.

Other opaque names remain in the same fields and calls: `o.f_2`, `a0.e1_2`, `composer.K`, `composer.N`, `composer.p`, and the dialog's `.e(composer, 0)`. I am deliberately not touching those here. Their roles around composition state need their own careful look, and renaming them now would widen the risk. The mapping must be exact. Mixing up `semiBold` and `bold` would silently change typography: the button label, row values, status label and list titles use the former, and the app title, connect label and card titles use the latter. Confusing `copy` with `fromArgb` would change colours, so I need to check each site against the old reference rather than guess from context.

Beyond the TV files I have in hand, I still need to look for other uses of the old references in files that are changing too. If any are missed, the code will mix old and new names or fail to compile.

For tests, the goal is to show nothing visible moved. A check on the button should confirm the accent background when `primary` is true and the 10%-alpha primary text colour when it is false. It should also confirm the row-radius shape and the semi-bold label. The reset dialog's backdrop should still be the same dark translucent colour. Focus requests on the home and settings screens, including the separate dialog focus, should still land where they did before.